The label factory no longer matches the rest of the UI code. Its methods still build and return the old floating label type, but callers now expect `AutoFitLabel`. Examples are the offline reward dialog and the event rewards progress bar, which keep factory results in `AutoFitLabel` fields. The factory also still reaches the resource manager through an accessor name the app context doesn't use any more, and it registers labels in its pool with a call that doesn't fit the collection's API. Every factory method should hand back an `AutoFitLabel`, with the same font size, style, colour and pooling behaviour as now. That way screens compile against it again, and font reloads and language changes still refresh every label.

Right now every creation method in LabelFactory builds a FloatingLabel. createLabel, createPlainLabel, createFormattedLabel, createStyledLabel and createStyledFormattedLabel all fetch a LabelStyle through GameApp.getInstance().getResourceManager(). Each one records the numeric font size and the FontStyle on the label, pushes the label into the static pool, sets the colour and returns it. updateLabels walks that same pool. When recreateLabels is true it first reloads the fonts and then reapplies a style looked up from each label's recorded size and style type.

The code that consumes the factory has moved on. The new offline reward dialog and the rewards progress bar widget declare their labels as AutoFitLabel and get them straight from LabelFactory.createLabel and createFormattedLabel. StationBuildingPanel now passes LabelFactory.FontSize, which is the enum this factory already takes. What still doesn't line up is the return type, the resource accessor name, and the pool registration. The call pool.a doesn't match libGDX Array, whose method is add. It's unclear how that call was meant to resolve, but add is plainly what the pool needs.

I could keep FloatingLabel as a thin subclass or alias so that old call sites keep working. That would leave two names for one widget and invite them to drift apart, and the pool would still have to pick one element type. I'd rather change the type everywhere the factory touches it: the pool's element type, every factory return type, the loop variable in updateLabels, and the parameters of setTimeAddText and setTimeText. The thin wrappers createTextLabel and createWhiteLabel just delegate to createFormattedLabel, so only their signatures change. I'll leave the local variable name floatingLabel alone so the edit stays a pure type and accessor swap with no behaviour change. The resource lookups switch to getResources() and keep calling getLabelStyle and getDefaultLabelStyle with the same arguments, so the styles chosen stay the same. The style setter that updateLabels calls on each label has an unclear one-letter name. I'll keep that call as it is, but I need to confirm AutoFitLabel exposes it.

The edge cases are mostly in updateLabels. Fonts have to be reloaded before any label asks for a new style, otherwise labels would pick up stale fonts. That ordering has to survive the rename. The auto-fit branch clears fitted state before text is reapplied, so AutoFitLabel has to provide isAutoFit and whatever the rest of that loop calls. The time helpers depend on integer division: 5400 seconds is 90 minutes, which crosses the 60-minute threshold and shows 1 hour, while 3599 seconds shows 59 minutes. Only their parameter type changes.

Beyond this file, other callers need checking. Any code that still declares FloatingLabel for a factory result, or that refers to a ButtonSize enum on LabelFactory, will fail to compile and has to move to AutoFitLabel and FontSize. The class comment now names AutoFitLabel. The pool comment still mentions pool.a and deserves a look. I also need to confirm that GameApp really exposes getResources and that reloadFonts lives on that object.

A test should pin down a few things. Each factory method returns a label that ends up in the pool, carries the requested size and style type, and has the requested colour. The plain and styled variants record REGULAR. updateLabels(true) reapplies a style matching each label's recorded size and style. The time helpers should produce the minute key for 3599 seconds and the hour key with a value of 1 for 5400 seconds.